The map editor's workspace still reaches its session through the older field name of its wrapper base and fetches its translated strings through the old localization holder. Both names are being retired across the project in favour of a single set of names, so this class has to follow along or it will stop building. Nothing the user sees should change. The unsaved-changes prompt must keep its title, message and Continue/Cancel buttons and continue straight on when nothing is unsaved. Saving must keep its "saving" progress dialog.

Today `confirmDiscardChanges` casts the wrapper's `controller` field to `Session2` to ask `hasUnsavedChanges()`. When there are unsaved changes it shows an INQUIRY message whose text comes from `Localization.current.get`, with an `ActionHandler(next, (byte) 0)`. Otherwise it calls `next.proceed()` at once. `saveWithProgress` uses the same cast to read `campaign.file` and call `prepareSave()`, and it builds the progress dialog from `Localization.current`. Only these references are changing.

I cast the wrapper's `delegate` field, which is probably the same object that `controller` named. I switch the string lookups to the `LogSettings` holder, which the other dialogs (filename, diplomacy) use for the same kind of `[i18n]` keys. I could route everything through `getController()`, since it is already used a few lines later for `data`. I still keep the direct field cast so the session calls look as they did and the edit stays a pure rename. Every key string, the handler's byte, the `MaintenanceTask` byte 7 and the try block that hides the dialog on failure stay exactly as they are.

The same rename runs through other files: the filename and diplomacy dialogs, the layer removal dialog, and the string formatting helpers in the game utility class. I should still look for any remaining `controller` or `Localization` use in this class outside these two methods. A test should pin down that the prompt appears only when `hasUnsavedChanges()` is true, with the same title, message and two button labels. It should also check that without changes `next.proceed()` runs without a dialog, and that saving still opens the "saving" progress dialog.